The transfer screen and its sibling fragments no longer line up with the project's shared fragment base and Hilt setup. Dependencies such as `appSettings` should still be injected, and the binding should be read the way the base now exposes it. Bring the transfer screen in line with the hiring, payment cheque and instructions screens, so the commands module builds again and the screens behave as before.

`TransferFragment` is annotated `@AndroidEntryPoint` and injects `appSettings`. It currently extends `CommandsBaseFragment` directly and reads its binding through `getDataBinding()` in the progress show/hide overrides and in `initView`. The other fragments in this group are moving to a Hilt entry-point superclass named after the fragment (`Hilt_HiringFragment` and so on), and they read the binding through a `dataBinding` property. I'll do the same here: extend `Hilt_TransferFragment` with the same type arguments, and replace every `getDataBinding()` call with `dataBinding`. The null-safe calls stay, so a missing binding still does nothing.

Hiring, payment cheque and instructions used `BaseFragment`, but this screen used `CommandsBaseFragment`. I need to check that the Hilt superclass for transfer still sits on top of `CommandsBaseFragment`. Otherwise the overrides, such as `setupAppbar`, `initView` and the progress hooks, lose their base. The payment cheque and instructions screens also change `onCreateView` to return `View?`, so this fragment's override probably needs the same nullable return. That is worth checking too. I'll also grep the module for any remaining `getDataBinding()` callers.

A test should confirm three things. `appSettings` is injected. The linear progress bar toggles between VISIBLE and GONE. The date pickers still open from `tvDateFrom`.